The agency match-order fragment (type B) is still written against the old base-class conventions. Other screens across the app are being moved onto the updated BaseFragment/BaseActivity, which exposes the presenter as `presenter` and the context as `context`, and wires injection through `initInject` with the fragment component. This fragment still expects `injectDependencies`, `mPresenter` and `mContext`, so it no longer lines up with the base class and the component. It needs to be brought in line so it builds and gets its presenter injected like the rest.

Right now this fragment overrides `injectDependencies()` and calls `getActivityComponent().inject(this)`. It reaches the presenter through `mPresenter` in two places: the summary query `queryMatchSummary(procurementOrderNo)` during view setup, and `matchByRecord` inside the record-match callback. It passes `mContext` to the LinearLayoutManager, the ClassicsHeader and the NewClassicsFooter. The sibling screens I'm migrating (NewPurchOrderDetailsFragment, CommonSelectOrderFragment, DetectionRecordSelectActivity) already use `initInject`, `presenter` and `context`. So this class will fall out of step with the base class it extends.

I'll override `initInject()` and call `getFragmentComponent().injectAgencyMatchOrderFragmentTypeB(this)`. That follows the per-screen naming the other fragments use, such as `injectNewPurchOrderDetailsFragment` and `injectCommonSelectOrderFragment`, rather than a generic `inject` on the activity component. Moving to the fragment component matches NewPurchOrderDetailsFragment, which makes the same switch. The component interface needs a matching `injectAgencyMatchOrderFragmentTypeB` method, and I still need to check that it exists. The rest is mechanical: `mPresenter` becomes `presenter` and `mContext` becomes `context`. Adapter setup, filters, listeners and the order of calls stay the same, so the summary load still happens at the same point in view setup.

What matters is that `presenter` is non-null by the time view setup calls `queryMatchSummary`. That depends on the base class running `initInject` before the view-init hook. Other lifecycle methods in this file may also have been renamed in the base class, as `initViews` became `initView` elsewhere, and I still need to check those. A test should confirm that opening the fragment injects the presenter and triggers `queryMatchSummary` with the passed order number, and that confirming a record match calls `matchByRecord`.